The base class that activity presenters extend is called BasePresenter2. That name says nothing about what the class is for, and the trailing "2" suggests a replacement for something that no longer exists. Rename it so the name says it serves one activity, and keep all its subclasses building.

BasePresenter2 holds the activity it works for under more than three field names, among them host, activity and view. It also owns a CompositeDisposable for the requests it starts, and it drops them when the activity goes away. The class doc already calls it the base of presenters that work for one activity, so the name is the only thing that does not say so. I'll rename the class and its constructor to BaseActivityPresenter. A type alias or a deprecated subclass kept under the old name would leave two names for one thing, and the number-suffix problem would stay. A plain rename across the callers is simpler, and there is no behaviour change.

Every subclass needs its import and its supertype updated, in Kotlin and Java alike, and across several modules. That covers GuidePresenter here plus Gift, Sms, Splash, Help, FeedBack, Score, CommonSub, AnswerController and NewbieBenefit. There are probably others too, so I still need a project-wide search for BasePresenter2, including any reflection or proguard rules. The check is simply that every module compiles.